When a web app page opened from an info page calls into the app's script bridge, for example asking MSC.dhs for the app name, the call fails and the page gets null. These calls should work from any window hosting the web page, not only from ordinary pages.

In ScriptBridge, when the script scope is a NativeWebWindow, the debug logging casts its windowInstance to Page so it can print the window's location. A web app page opened from an info page has an InfoPage as its window, not a Page, so that cast probably throws a ClassCastException. The exec call then comes back null instead of carrying the app's answer. The location being read is probably declared on BaseWindow, so casting to BaseWindow covers a Page, an InfoPage and any other window kind.

An alternative is to check with instanceof Page and skip the location for anything else. I'd rather keep logging the location for every window, since it is equally useful for info pages. The Page import is used only for this cast and can give way to BaseWindow, assuming nothing else in the file still needs it. I also need to check that windowInstance is always a BaseWindow; if it can be null, the location access would fail the same way.

A test should open a web app from an info page, call exec("MSC", "dhs", ...) for msc.getAppProperty, and expect "MSC Demo" rather than null. It should then drive the UI Navigator calls through the same bridge and confirm that pressing back returns to the first frame.